The GraphQL response adapters in com.veldetix.dessertnative.graphql.adapter do not build. GetOrderPaymentsQuery_ResponseAdapter imports Adapter, Adapters, CustomScalarAdapters, JsonReader, JsonWriter and CollectionsKt from short package names (apollo, json, collections) that do not match the Apollo Kotlin runtime or the Kotlin standard library the app depends on. Sibling adapters have the same problem with other odd package names. These adapters should compile against the real Apollo runtime and keep parsing and writing order payment responses exactly as they do now, including all null handling.

Today the adapter reads the top-level "getOrderPayments" key in a loop that keeps the last value it sees, and leaves the field null when the key is absent. For the nested object, case 4 reads "data" as a nullable list of nullable Data1 entries. The toJson methods write the same shapes back out. The parsing logic itself is sound. What breaks is the type references: the imports name packages such as apollo, json and collections, and none of these is where Adapter, the JSON reader and writer, or CollectionsKt really live. I need to point them at com.apollographql.apollo3.api, com.apollographql.apollo3.api.json and kotlin.collections.

Once the imports are fixed, I also want to rewrite the composed adapter chains. Right now they go through the Adapters.nullable, Adapters.list and Adapters.obj helpers. The neighbouring GetDiscountsQuery adapter calls something named Adapters.c, and it is unclear what that resolves to. Rather than depend on helper names, I will build the chain from the runtime classes: NullableAdapter, ListAdapter and ObjectAdapter. I will pass false for ObjectAdapter's buffered argument, since these selections have no fragments that would need buffering. This makes every adapter in the package read the same way, and it names the buffering choice openly instead of leaving it to a helper default. I will keep Adapters itself for the scalar adapters such as NullableStringAdapter.

Using the constructors directly has one cost. The raw NullableAdapter hands back an untyped result. The getOrderPayments assignment already casts to GetOrderPaymentsQuery.GetOrderPayments, so that line stays as it is. The data assignment in case 4 has no cast today, so it needs an explicit cast to java.util.List of GetOrderPaymentsQuery.Data1. The toJson side takes the value as it is and needs no cast. I will also check whether this file uses Intrinsics. The other adapters I am fixing need kotlin.jvm.internal.Intrinsics for their null checks, but this one may not.

Nothing about null handling should change. A JSON null for the list gives a null list. A null element stays a null entry. An empty array gives an empty list. A missing "getOrderPayments" still builds Data with a null field. The same import and constructor change has to go into the other response adapters in this package, including GetDiscountsQuery, GetCashTraysQuery and GetCashOutsQuery, and probably more. If any one is skipped, the module still will not build.

A test should first prove the package compiles against the Apollo runtime. After that it should round-trip GetOrderPaymentsQuery through fromJson and toJson for several cases: a null getOrderPayments, a missing one, a null data list, a list holding a null entry, and an empty list. Each case should come back out of toJson in the shape fromJson accepted. It is also worth pinning that a repeated "getOrderPayments" key keeps the last value.